DelayedUpdateCheck, the one suspend body behind the delayed press, the delayed update check, the 0-or-1 animation and the press release, still sits on an older base type. The rest of the coroutine code now uses a shared suspend-lambda base. This class should sit on that base and be driven through it, so that all four kinds start, resume and finish the way the other coroutine bodies do.

Today DelayedUpdateCheck extends SuspendBody and Combiner. Its resume step is an override of invokeSuspend, which reads kind, subject and label and branches into the four jobs. The invoke path, for each state, builds a fresh copy with create(continuation, scope), casts it and calls invokeSuspend(done), so no label or argument is shared between starts. I want the class on SuspendLambda. On that base the body's entry point is probably named resumeBody, not invokeSuspend, so I rename the override and the four call sites to match. I leave the per-state fresh-copy logic and Combiner exactly as they are. I still need to check what SuspendLambda is in this project and how it relates to the new Java SuspendBlock. SuspendBlock bridges the library's create(value, completion) to the app's create(completion, value), passing the completion's app value when that is a ContinuationRef and otherwise wrapping the completion in a ContinuationAdapter.

The supporting pieces land next to this: the FinishCallback interface for kind 2, InteractionOwner and ValueSlot aliases, and UpdateCoordinator helpers such as checkForUpdates and isBackgroundCheck. Of those, checkForUpdates, fetchLatestUpdate and downloadUpdate take a continuation and return either a raw outcome or COROUTINE_SUSPENDED. The body's calls and its label handling probably need to match that contract. Tests should start one instance several times for each kind and confirm each run has its own label. They should also cover a suspended check resuming with a boxed Result, and confirm that the release kind clears the stored press.